Several Robolectric tests reset or read private static and instance fields by hand with java.lang.reflect. Each site repeats getDeclaredField, setAccessible and checked-exception plumbing. The wanted outcome is one uniform, shorter way to do this across the test suite. That way the setup intent, such as clearing DbService's cached instance, reads at a glance.

Right now the database test's open() clears DbService's static "instance" by looking up the declared field, making it accessible and setting it to null. It needs java.lang.reflect.Field and a throws clause to do it. The same three-line pattern turns up for WiFiUtil's sInstance, for the tap-debounce fields, and for reads of fragment and presenter fields, sometimes wrapped in try/catch with an AssertionError. Robolectric is already on the test classpath and ships ReflectionHelpers. So I use ReflectionHelpers.setStaticField(DbService.class, "instance", null) rather than writing yet another local helper. It wraps reflective failures in unchecked exceptions, so a renamed field still fails the test loudly.

The behaviour must not change. The field is still reset to null before each test, and the comment explaining why stays. The Field import goes away here. The throws Exception on open() can probably stay, and that is harmless. The existing tests are the check: each must still start with a fresh DbService session.